The saved-workouts view model refers to its libraries through short, unclear names. It uses a type `v` for its observable fields, a `g.x.d.g_2.b` call for null checks, and `e.a...` types and single-letter methods for the reactive chains. Nobody can tell at a glance what the class does, which threading it uses, or how it posts values, so reviewing and changing it is risky. The class should use the standard, readable AndroidX lifecycle, RxJava and Kotlin runtime names. Its behaviour should stay the same. The sibling workout view models need the same treatment.

The class builds three observable fields: the saved workout items, an empty flag and a one-time toast message. The constructor null-checks both use cases and runs one empty-query load. `loadWorkouts` subscribes to `savedWorkoutsCase.observe(query)` on a background scheduler and adds the subscription to the disposables. On success it publishes the list, and on error it posts an error toast. `deleteWorkout` runs the delete, then reloads with an empty query and posts a "removed" toast, or posts an error toast on failure. All of this is written against names like `v`, `.a(...)`, `.b(...)`, `.c(...)`, `e.a.x.d_2`, `e.a.x.a_2`, `g.s.a` and `g.x.d.h_2`. What each one means has to be inferred from how it is used.

From the call shapes I am confident of the mapping. `v` is the lifecycle `MutableLiveData`, and its `a(value)` from background callbacks is `postValue`. `g.x.d.g_2.b(obj, "name")` is `Intrinsics.checkParameterIsNotNull`. On the Rx chain, `.b(e.a.b0.b_2.a())` is `subscribeOn(Schedulers.io())`, the two-argument `.a(...)` is `subscribe`, and the container's `.c(...)` is `CompositeDisposable.add`. The callback interfaces are `Consumer` with `accept` and `Action` with `run`. `g.t.g_2.b` on an Iterable is `CollectionsKt.reversed`. The click handler extends `kotlin.jvm.internal.Lambda`, implements `Function1` and returns `Unit.INSTANCE` from `invoke`. The `super(1)` arity matches `Function1`, which confirms the last mapping.

I could wrap these calls in local helpers or leave aliases around the old names. Either would only add another layer for a reader to decode. Using the library names directly is the point, and it leaves every call site reading like ordinary Android and RxJava code. I am keeping the anonymous inner classes instead of converting to lambdas or method references. That keeps the renaming mechanical and easy to check line by line against the current control flow.

I have to be careful not to shift semantics while renaming. The empty flag is still posted before the item list, and the list is still reversed before `toWorkoutItems` with the `true` flag and the shared click handler. The error path in `loadWorkouts` still posts only the toast and leaves the earlier values alone. The first `Consumer` stays raw, with an `accept(Object)` that casts to `List`, because its element type is not stated. A typed `Consumer<List<Workout>>` would probably work, but it is a separate change. The stray `new MutableLiveData()` in the constructor stays as it is for now. Changing what gets constructed is outside a naming pass.

The same vocabulary runs through `HeroWorkoutViewModel`, `OpenWorkoutViewModel` and `BenchmarkWorkoutViewModel`. Their `fetchWorkouts` chains also need `doOnSubscribe` and `doFinally` spelled out for the loading flag. They should move in the same pass so the package uses one set of names. `DisposableViewModel`, `AbstractWorkoutViewModel` and any other files that expose these types or getters probably need the matching update. That still needs a look, because a mismatch there would break the build.

A test should pin down the observable behaviour, since that is what must not move. It needs a synchronous LiveData executor and the io scheduler swapped for a trampoline. Constructing the model should post `workoutsEmpty` and the reversed item list for an empty query. An error from `observe` should post only `txt_error_get_local_workout`. Clicking an item should call `delete` with that workout's id. On success the model should re-observe with `""` and post `txt_workout_removed`. On failure it should post `txt_error_removing_workout`.